The Spotify album source no longer compiles. It still reaches the application context and the Spotify API service through static-style accessors, which the Kotlin versions of IrisApplication and SpotifyApiService no longer expose that way. The Java sources need to build again, with album loading behaving as before.

At the moment, loadInitial calls IrisApplication.getApplicationContext() to read the Spotify token from the "IRIS_PREFERENCES" shared preferences. It then builds the client with SpotifyApiService.Companion.withAccessToken. The accessor appears to be reachable from Java only through IrisApplication.Companion now, probably because it is not marked @JvmStatic. TracksSpotifySource already calls SpotifyApiService.SpotifyApiHolder.withAccessToken, so the companion is clearly reached by that name now.

I could add @JvmStatic or rename things on the Kotlin side instead. Updating the Java call sites is the smaller change, so I am doing that here and in the artists, playlist and tracks sources. Behaviour stays the same: a missing token still falls back to the empty default and is passed to withAccessToken. Any other Java callers still need a look. The build is the main check. A test could confirm that the album source still picks up the saved token.